The file-backed VSYS-ID session store is called `VsysIdSession2`. The name says nothing about what the class does, and it reads like a leftover version suffix. The DI modules, the Windows/macOS/plaintext store selection and the tests all refer to it. Everyone reading the wiring or the tests should be able to tell from the name that it is the on-disk session store.

Right now `VsysIdSession2` is the class with the private constructor that takes a data directory, a config and a dispatcher. It is bound as the `VsysIDSessionStore` in the DI modules. The desktop module picks it for every branch except `VsysIdDesktopTokenStore`, and `secureStorageConfigured` is worked out with an `is VsysIdSession2` check. The "2" suffix is unclear and hides the store's role next to `VsysIdSessionDataSource` and `VsysIdDesktopTokenStore`. I'm naming it `VsysIdSessionFileStore`, which matches the existing "Store" naming. I'm not adding a typealias for the old name. Keeping both names would keep the confusion alive, and every reference seems to be inside the project.

This is a pure rename, so I'm not changing any behaviour. I need to move the class file, then update `KeyFileAbsenceCheck`, both Koin modules, and the `is` check along with its comment. I also have to update the imports and constructor calls in `LoginJobsTest`, `VsysIdLoginTest` and this settings toggle test, where the store is built over `File(folder, "vsysid").path` with `PlaintextSessionCipher`. The tests don't need new assertions. They only need to compile and still pass against the renamed store, and the platform check should still report secure storage as configured for the file-store branches.